When queuing the upgrade download from the upgrade dialog fails, nothing happens. The error is swallowed, so the user gets no feedback and developers get no log. A failure should be logged and briefly shown to the user as a download-failed message.

In UpgradeDialog, the download path sets taskInfo.description from DeviceInfo.getAppName(context). It then calls downloadHelper.queueDownload(it, taskInfo) inside a try block. The catch on Throwable is empty, so any failure from queueDownload or from building the task info vanishes. The user taps, sees nothing, and the cause is never recorded. I want to keep the broad catch so a failure still can't crash the dialog, but the catch should do something.

In the catch I'll call Log.e with tag "UpgradeDialog", a short message and the throwable, so the stack trace is kept. Then I'll show a short Toast on the same context `it` that queueDownload receives, with the text "下载失败". Log is probably already imported since I'm only adding the Toast import; I still need to confirm that. I'm choosing a toast over a new dialog state because it is the lightest signal and needs no layout changes. A test should force queueDownload to throw and check that the toast appears and nothing crashes.